The purchase-restore listener that runs after the subscription query is written against billing-library types and members with opaque names (h_2, k_2, m_2, result.a, billingClient.e). It hands the in-app step to a continuation class from an unrelated package whose role is unclear. The code is hard to read and to check. It should use the Play Billing library's public API names, as the sibling restore listeners should too, and continue into the project's own restore-all step.

Today `RestoreInAppListener` implements `k_2` through a method `a(h_2, List)` and reads the response code from the field `result.a`. On a nonzero code it reports onError but still goes on. It then fills an `m_2` builder by assigning `"inapp"` to a bare field, calls `billingClient.e`, and passes a `z_2` built with service, repairCallback, combined, purchaseTypes and repairOnly. I will switch it to `PurchasesResponseListener.onQueryPurchasesResponse(BillingResult, List)`, read `getResponseCode()`, and build the query with `QueryPurchasesParams.newBuilder().setProductType("inapp").build()`. Then I call `queryPurchasesAsync`, matching the other listeners in `app.billing` that are moving to the same names.

For the continuation I use `RestoreAllListener(service, combined, purchaseTypes)` rather than `z_2`. That class already merges the in-app results into the list passed in, marks their ids as "inapp" in the shared map, and keeps only purchases whose purchase state is 1 and that are not acknowledged. `z_2` sits in a package whose link to billing is unclear. `RestoreAllListener` takes neither repairCallback nor repairOnly, so those values stop flowing past this step. I still need to check how they are used here and whether the repair path misses them. `billingClient` must expose `queryPurchasesAsync`, and the manager and `PurchaseResultCallback` move to the public getters and `ConsumeResponseListener` alongside this. Tests should pin down four things: a nonzero code still triggers the in-app query, the query asks for product type "inapp", the combined list reaches the restore-all step, and the RuntimeException catch still covers the query call.